The group-album API classes, such as the one that cancels an invitation to a shared album space, call HTTP and helper methods whose names say nothing: a utility class `a_2` with overloaded `a` methods, a response type `M`, and a status check `e()`. Reading or reviewing these request methods means guessing what each call does. The calls should use descriptive names that say what they do, with no change in behaviour.

Today `cancelInvite` builds a `CancelInviteRequest` and declares the response outside the try so the finally block can release it on every path, including when `post` throws and the response is still null. It then posts the request. Only when the response is non-null and passes `e()` does it parse the body with `a_2.a(response, CancelInviteResponse.class)`. It returns true only if the parsed result reports success. A `CloudException` is logged and gives false. The problem is readability, not logic. `a_2.a` is overloaded to mean both "parse into this class" and "release the response", and `M` and `e()` are unclear. Someone reading it has to check what each call does.

I keep the control flow exactly as it is and only switch to clearer names. The response type becomes `Response`, the status check becomes `isSuccessful()`, parsing becomes `CloudUtils.parseResponse`, and release becomes `CloudUtils.closeQuietly`. I update the comment about the finally block to name the release call. Splitting the overloaded `a` into two named methods makes parse and close easy to tell apart. The same rename has to be made in the other group API classes that share this pattern, such as `GroupMemberManager`, `MemberQuitGroupApi`, `InviteGroupMemberApi` and `UsersBasicInfoApi`. The helper class and response type probably change alongside, so callers elsewhere still need a look. A test should pin down that a success response returns true, that a failed status or an unsuccessful body returns false, that an exception returns false, and that the response is closed in every case.